The download pager fragment still leans on single-letter support-library names: it imports android.support.v4.b.p and android.support.v4.b.u, and it calls or overrides a, b and c on its adapter. These names are unreadable, and they probably break against a support library that exposes the real API. The adapter should use the documented FragmentManager and FragmentStatePagerAdapter types and method names. Paging through downloaded photos and deleting one should keep working as it does now.

Right now PhotoPagerAdapter extends u, and its constructor takes a p. It overrides a(int) to build a PhotoDetailFragment from the shared photos list and b() to return photos.size(). After a deletion, the fragment removes the photo at currentPosition, calls pagerAdapter.c(), reads currentPosition back from pager.getCurrentItem() and posts a RefreshEvent on the bus. I'm mapping these onto the public API. u becomes FragmentStatePagerAdapter, p becomes FragmentManager, a becomes getItem, b becomes getCount, and c becomes notifyDataSetChanged. The order around the removal has to stay the same: remove the item first, then notify, then read the pager. Otherwise currentPosition could point past the shortened list. The activities that use e().a(...) are getting the same treatment, with getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit.

I'm keeping getItem's return type as android.support.v4.b.k for now. It's unclear whether that matches the Fragment type FragmentStatePagerAdapter expects, so it still needs a check that this compiles, and a later pass probably renames it too. A state adapter that only calls notifyDataSetChanged may not drop a page that has already been created, because by default getItemPosition keeps existing pages. A test should delete the middle and the last photo and check two things: getCount falls by one, and the pager shows a valid neighbouring photo rather than the deleted one.